Several Robolectric test classes, including the drawing-fragment tests, each carry their own copy of the steps that launch EditActivity on a test picture: write the bitmap to a PNG in the app's files directory, build an intent with the path, fromFile, orientation and request extras, set up the activity and let the main looper run. The copies differ only slightly, in file name and wait time. I want one shared way to open the editor on a given bitmap with a given request code, so that a change to how the editor is started is made once.

In this test class, openEditor(int request) draws halfRedHalfBlue(64, 48), compresses it to "photo.png" under the application's files directory and builds an EditActivity intent with "path", "fromFile" true, "orientation" 0 and the request code. It then calls Robolectric.buildActivity(...).setup(), runs idle() and returns the activity. EffectFragmentTest, TextFragmentTest, CalloutDetailsFragmentTest, SkinHairColorTest and CloneImageActivityTest do nearly the same thing. The only differences are the file name and how long they idle afterwards. That duplication is the problem: any change to the launch extras has to be found and repeated in every copy.

My plan is to keep openEditor here as a thin wrapper that passes the bitmap and request to EditorSupport.openEditor in the shared foundation package. Callers in this class then do not change. I am not pulling the helper out of one existing test class, because that would tie unrelated packages to that class. The old idle() call after setup goes away, so the shared helper probably has to leave the main looper drained before it returns. I still need to confirm that, because the fragment tests assume the editor has finished its start-up work. EffectFragmentTest keeps its own extra idle(200) after the call, so the helper's wait alone may not be enough for every caller.

With the old code gone, File, FileOutputStream, Intent, Robolectric and RuntimeEnvironment are no longer used here, and assertNotEquals also goes. The tests should behave exactly as before. The launched editor must still see the request code this class passes in, and the tests that depend on the half-red, half-blue image's colours should still pass without changes.